The "me" page's gold-bean balance block needs a check beyond the bare number. The test should confirm that the block shows both the amount and its "金豆" label, and that nothing else appears inside it. That way a broken or mislabelled balance is caught, not just a wrong figure.

The account test checks the nickname, coin, bean, coupon count and message count through single-view text lookups. For the bean it only confirms that R.id.bean reads "20.0". The enclosing R.id.balance_bean block could lose its "金豆" caption, or grow extra text, and that test would still pass. The layout or page code probably changes with this work. Related tests in other files are being tightened at the same time to check what actually renders, such as rows filling the list and readable button contrast.

I want one assertion on the whole block. I'll use Launcher.texts on me.findViewById(R.id.balance_bean) and compare it with Arrays.asList("20.0", "金豆"). That pins both the content and the order, so any extra text fails the check, and it needs the java.util.Arrays import. The existing assertion on R.id.bean stays as it is. The list form is stricter than a contains check, and I'd still look at how texts orders and filters views before relying on it.